The table options dialog reads the table style's margins, cell spacing and size mode through accessor names that no longer match the style class. The dialog should read those values under the style's current names, so it keeps building and still starts with the table's actual spacing, interval and auto-fit lock state.

When the dialog initialises, it captures the style's left, right, top and bottom values and its cell spacing as the "original" values. It also derives intervalMode from whether the spacing is 0.0F, and it locks auto-fit when the size mode is 1 or 2. The calls it uses are getLeftMargin, getRightMargin, getTopMargin, getBottomMargin, getCellSpacing and getSizeMode. The style class now exposes these as getLeftSpacing, getRightSpacing, getTopSpacing, getBottomSpacing, getSpacingValue and getMode, so the dialog has to follow that naming. I am assuming the new getters return the same quantities with the same units and encodings. In particular, spacing of -1 should still mean enabled with zero width, and modes 1 and 2 should still mean auto-fit is forced off. That needs a check against the style class before relying on it.

The plan is a straight rename of the calls, with no change to the logic around them. I leave halfWidth, the intervalMode rule and the autoFitAllowed owner check alone. Any other callers of the old names in the project probably need the same update. A test should open the dialog on a style with known spacing values and mode 1. It should confirm the originals are populated, that intervalMode is 2 for a spacing of -1 and 0 for 0.0F, and that autoFitDisabled is true.